MainActivity sets the Google banner ad size through an internal class, `e.c.b.b.a.d_2`, with an unclear name. It is not part of the public ads API, so it can break whenever the ads library changes. The banner should use the public standard banner size so the code builds and stays readable.

In the banner branch of MainActivity, the code builds an AdRequest with the AdMob network extras and creates a `com.google.android.gms.ads.AdView`. It then calls `setAdSize(d_2.j)`, where `d_2` is imported from `e.c.b.b.a`. That name is unclear and is not a public SDK type. It only holds together as long as the ads library's internal layout stays the same, and nobody reading the code can tell which size it means. I'll use `com.google.android.gms.ads.AdSize.BANNER`, fully qualified to match how `AdView` is already written in this block, and drop the `d_2` import.

I could look up what `d_2.j` resolves to and pick some other public size. But this is a plain banner slot, so the standard banner size is probably what was meant. I still need to confirm that the layout holding this view fits that size. Other files in the project may import the same internal package, and those need a look too. Any test should check that the banner's AdView reports the standard banner size and still gets its ad unit id from the "aBannerID11" preference.